Exporting a hand-picked list of document IDs does not export the right set. The computed range is one short at the end, and the start is lowered again on the first chunk. Exporting "A B C" should cover exactly those three documents.

The constructor that takes a whitespace-separated documentIDList sets sidx to 1 and eidx to the token count minus one, so "A B C" gives a range of 1 to 2. That is one short, and a single ID gives eidx 0. The chunking loop then has a guard that, on the first chunk only (progress == 0), lowers a still-positive sidx by one more after an earlier 0-based shift. Together these probably drop the last ID and skew the start of the window. Patching the loop around a wrong range would be fragile. I'd rather have the constructor state the true 1-based span, eidx equal to the count, and drop the extra decrement so the range means what it says.

The decrement sits in shared loop code and is not tied to this constructor. I still need to check that the other entry paths that set sidx and eidx don't rely on it. One edge case: trim().split on a blank string gives one empty token, so eidx becomes 1 and not 0. Tests should check that "A B C" exports exactly three documents, that a single ID exports one, and that a list longer than DIVISION_COUNT is chunked without gaps or overlaps.